The my-page list layout and its scroll and top-button listeners show and hide views with raw numbers, `setVisibility(0)` and `setVisibility(8)`. A reader has to remember which number means visible and which means gone. That makes the footer, spacer, top-button, empty-view and progress-bar logic hard to review, and easy to break when someone edits it. These calls should use the named Android visibility constants so the intent reads directly. The behaviour the user sees must not change: the same views appear and disappear in the same situations as today.

MyPageListLayout hides or shows its views in several places, and every call passes an integer literal. The reset path hides footerView and topButton with 8. Initialisation hides emptyRefreshLayout with 8. disableFooter hides footerView and footerSpacer. The post-notify block picks between footer and spacer using 0 and 8. visibleProgressBar sets progressBar to 0 or 8. Every one of these 0s is View.VISIBLE and every 8 is View.GONE. Nothing is wrong at runtime, but the numbers hide the meaning in exactly the code where meaning matters most.

The heaviest case is the footer decision after the adapter is notified. One branch handles unUsePageOffset, where the footer depends on whether page.getNextUrl() is non-empty. The other handles offset paging, where it compares (offset / limit) + 1 against the rounded-up page count. In each outcome footerView and footerSpacer get opposite or matching values, and with bare 0/8 pairs it takes real effort to see which of the two is shown. When the adapter count is zero, footerView, footerSpacer and topButton are all hidden, and that reads poorly as three 8s.

I'm replacing each literal with View.VISIBLE or View.GONE and touching nothing else. I'm not pulling the repeated footer/spacer pairs into a helper like "showFooter(boolean)". That would tidy things, but it would reshape the branching in the same step and make it harder to confirm that behaviour is unchanged. A one-to-one substitution keeps every branch, condition and ordering as it is, so the result can be checked line by line. The comments about the zero-limit guard and the offset 20 / limit 20 / total 50 example stay valid, because the arithmetic doesn't move.

The same pattern exists in two small collaborators. ScrollListener toggles the top button in onScroll, hiding it at firstVisibleItem 0 and showing it once the first row scrolls off. TopButtonClickListener hides the button after smoothScrollToPosition(0). All three setVisibility calls there get the constants as well. ScrollListener has no View import today, so it needs android.view.View. TopButtonClickListener already implements View.OnClickListener, so View resolves there. MyPageListLayout probably already imports View, since it works with views throughout, but I'll check before building. In ScrollListener the getVisibility() comparisons against 0 and 8 stay numeric for now. They mean the same thing, and I'm keeping this pass to the setter calls.

I see no edge cases in the logic, because the constant values are identical to the literals. The only real risk is a slip where 0 becomes GONE or 8 becomes VISIBLE. That would invert a footer/spacer pair, or leave the progress bar stuck visible. So I'll go through each replacement against the literal it replaces, paying special attention to the mixed pairs in the paging branches.

A test should pin the visible states the user sees. With offset paging at offset 20, limit 20 and total 50, footerView is VISIBLE and footerSpacer is GONE. At offset 40 it flips. A zero limit or a null page hides both. With unUsePageOffset, a non-empty next URL shows the footer, and an empty one shows the spacer. An empty adapter hides footer, spacer and top button. visibleProgressBar(true) and visibleProgressBar(false) toggle progressBar between VISIBLE and GONE. The top button should show after scrolling past the first row and hide again at the top or after a tap.